On the forwarding (transmit) list, a user can pick a building from the building popup and see only that building's rows. A pull-down refresh then silently switches back to the first building in the list and discards the choice. The refresh should keep the chosen building, both in the header label and in the rows it reloads.

In SalesecSendListFragment, the callback that reloads the building list takes one of two paths. If showPopwindow is set, it shows the building popup. Otherwise, which is the pull-down refresh path, it calls requestDataOfBuidling(buildings.get(0)), so the first building in the fresh list always wins. The comment there says this outright. The user's selection is already held in curBuidlingInfo, so the fix is to pass that instead. I could try to find the matching entry in the new buildings list by id. But the refresh only needs to reload data for the current choice, and curBuidlingInfo is what the popup selection sets. One open question is whether curBuidlingInfo can be null before any selection, for example on a first load that reaches the non-popup path. I should check where it gets its first value.

The test logs in, opens sec_transmit_item and waits for rows. It then picks the second popup entry (江景公寓) and checks that the rows become [赵敏, 张伟]. Next it triggers setRefreshing on the PullToRefreshListView, then asserts that the salesec_send_state_building label still reads 江景公寓 and that the rows are unchanged.